Controller input handling has two faults. When the remote service returns no key event data, the client can fail on the missing array. Swipes are also classified by the sign of the movement, so opposite-sign moves such as (−20, 40) are sorted differently from same-sign ones. Both should behave consistently.

When the client polls `msCVService.getControllerKeyEvent(_index)`, it stores the result straight into `sensorKey`. Only a `RemoteException` is caught. A null return is probably possible when no event is pending, and later reads of `sensorKey` would then throw. I want a null result replaced with an all-zero array of nine entries. That reads as "nothing pressed" without changing the code that consumes it. I'll check that nine matches what the consumers expect. A test should feed a null return and confirm the poll completes with zeros.

In the swipe logic, `ltor` is y divided by x and compared against 1.732 (about tan 60°). Because the ratio is signed, a move of (−20, 40) gives −2.0 and fails the check, while (20, 40) passes. The steepness test should not depend on the signs. The sign of y already picks the result afterwards, as the comment's "since y > 0" case shows. Taking the absolute value of the ratio is the smallest fix that keeps the threshold and the later branching as they are.

An x of zero still needs a look. A zero x with a nonzero y gives infinity, which `Math.abs` keeps and which passes the check. Zero over zero gives NaN and still fails the check. Tests should cover mirrored pairs like (20, 40) and (−20, 40) to confirm they get the same classification.